In the permission request code of PermissionsFragment, and of PermissionsActivity alongside it, the one-slot variable that holds the request outcome is named as though it were a yes/no success flag. It actually carries one of several codes: 1 for granted, -1 for denied but askable again, -2 for denied with no rationale, and 400 for an error. The name should describe what it holds, so readers stop treating it as a boolean. Behaviour must stay exactly the same.

Right now the fragment declares a final int array, isRequestSuccess, seeded with 0. onNext writes 1 when the permission is granted and -1 when shouldShowRequestPermissionRationale is true. It writes -2 otherwise, and onError writes 400. After a delay, the Handler callback checks whether isShow is set and then branches: 1 goes to authorizationSuccess, -2 to permissionManager, and -1 to authorizationFailure. A 400, or a 0 left over when no onNext arrived, matches no branch. The name "isRequestSuccess" suggests a boolean, but the code is compared against three distinct values, and that misleads anyone reading the branches. I'm renaming it to requestResult, which fits a code that records the last emitted outcome.

I could swap the magic numbers for an enum or named constants, since the -2/-1/400 literals suggest that. But that changes more surface than a naming fix needs, so I'm keeping the values as they are. PermissionsActivity has the same pattern with the same name, so it gets the same rename for consistency. Its extra type == 3 handling stays untouched. Because every use of the variable sits inside this one method and its anonymous observer, missing a spot would fail to compile, so the compiler is the main check. No test should see any difference: a granted request should still call authorizationSuccess, a denial without rationale should still call permissionManager, and an error should still show the Grant_error toast with no callback.